GitHubBlogTypeEntity's equals and toString call helpers with unclear names (b3.a_2.b and androidx.activity.c_2.a). This makes the class hard to read and ties it to those odd helpers. It should use the standard Kotlin intrinsics and a plain StringBuilder, like the other blog entities, and behave exactly as before.

Today equals compares type with != and then compares link and date through b3.a_2.b. toString starts its builder from c_2.a("GitHubBlogTypeEntity(type="), then appends type and link. From the way they are used, b3.a_2.b is probably a null-tolerant equality check and c_2.a probably just wraps new StringBuilder with a prefix. Neither name says that, so I will use Intrinsics.areEqual and a direct new StringBuilder instead. The sibling entity GitHubBlogEntity and IssueBean are getting the same treatment, so the blog classes will match. I am not writing my own null-safe equality here, because Intrinsics is already used elsewhere in the project.

Null handling has to stay the same. Two entities whose link and date are both null must still compare equal, and that is what areEqual does. The androidx.activity.c_2 import goes, and the Intrinsics import comes in. A test should check that equals holds when fields are equal or null. It should also check that toString still begins with "GitHubBlogTypeEntity(type=" followed by the type and then ", link=".